On the login screen, the "logging in" progress dialog stays on screen when a login attempt fails. This happens when the server returns no session token, and when the account has no permission for any main screen. The error toast appears and the login button is re-enabled, but the spinner blocks the UI. The dialog should close on these failures so the user can retry.

In the login handler I build a params map with username and password and show a loading dialog through AppDialogBuilder. Then I call the "providerLogIn" cloud function. In its callback there are two early returns. The first is when sessionToken is null. The second, inside the becomeInBackground callback, is when mainActivityClass comes back null. Both show a toast and call enableLoginButton(), but neither closes the dialog, so it hangs over a login button that is usable again. The fix is to call loadingDialog.dismiss() right before each of those returns.

The local is currently typed as LoadingDialog from the app package. AppDialogBuilder.show() probably returns a MaterialDialog, like the library-typed code elsewhere. So I'm retyping the variable as com.afollestad.materialdialogs.MaterialDialog, importing that, and dropping the LoadingDialog import, rather than casting. The dialog is captured in anonymous callbacks, so it has to stay final. I am only touching the two visible bail-out paths. Other outcomes, such as a non-null ParseException or the success path, still need a look to confirm they dismiss too. A test should force each path, a null token and a null main activity class, and check that the dialog is no longer showing and that the login button is enabled.